When a tandem payload such as a tuner key event is sent, and the device sends a command of its own before it acknowledges that payload, the app hangs. The send never returns, and every later send and received command stays stuck behind it. Devices are free to interleave their own commands this way, so this happens in normal use. Wanted: a command that arrives while a payload waits for its acknowledgement must not block the acknowledgement. The payload send should then complete and the connection should stay up, with no change to how commands reach a running sequence.

In DSCommandSequenceExecutor, onReceiveCommand is a synchronized method. It runs on the reader thread that parses incoming frames. If currentSequence is non-null, it passes the command to that sequence; otherwise it logs that the command is ignored. A payload goes out only while no sequence runs, and its send holds the executor's monitor until the ACK for that frame arrives. That ACK is parsed by the same reader thread.

That is the deadlock. The device sends its own command first, and the reader thread calls onReceiveCommand. It then blocks on the monitor held by the payload sender. The sender waits for an ACK that the reader thread never reaches, because the reader is stuck on the lock. Neither thread can move.

My fix is to check currentSequence without the lock. In the payload case that check sees null, logs "ignore" and returns, so the reader thread goes on to parse the ACK. Only when the field is non-null do I take the monitor, and I check the field again inside it before dispatching, since the sequence may have finished in between. The unlocked read needs the field to be volatile, so the reader thread sees writes made under the lock by other threads. I'll explain in the method's comment why the first check takes no lock, so nobody puts synchronized back.

I weighed other fixes. One is to release the monitor while the payload waits for its ACK. That changes the locking around payload sending and queue draining, and it would let sequences start in the middle of a payload send, which is a larger and riskier change. Another is to hand received commands to a separate thread. That breaks the ordering between the ACK and the commands around it. The narrow check changes nothing when a sequence is running, because dispatch still happens under the lock as before. It changes nothing when no sequence runs either, because such commands were always dropped.

One edge case remains: a sequence that starts just after the unlocked check sees null. The command is then dropped, exactly as it would have been had it arrived a moment earlier, so this is no new behaviour. The case where the sequence ends between the two checks is covered by the second check inside the lock.

The test has to reproduce the exact interleaving over a real DSappli instance. I'll use Robolectric's RFCOMM socket after granting BLUETOOTH_CONNECT, and act as the device through the shadow's input feeder and output sink. A background thread calls enqueuePayload with a TunerKeyEvent. The test waits until bytes appear on the output sink and reads the sequence byte at offset 2, and the ACK sequence is that byte XOR 1. It then writes a properly framed DSappli Ack command first: 0x3e start marker, the escaped body with its checksum, 0x3c end marker. After that it writes the transport ACK frame with that sequence number. The assertions are that the sender thread has finished within 3000 ms, which fails as "payload still waits for its ACK" on a deadlock, and that appli.isConnected() is still true. The socket and feeder are closed in a finally block so a failure does not leak a blocked reader.